The order list screen does not line up with the rest of the app. Its tab pager adapter extends a base class whose name, `n`, is unclear. Its login checks also call a user accessor that the other login-gated screens, dialogs and adapters no longer use. I want this screen to build against the same named pager base class and the same user accessor as everything else, with no change in what users see.

Today `TabPagerAdapter` extends `androidx.fragment.app.n`, and I can't tell from that name what contract it gives. Its members (`mTitles`, `fm`, the fragment cache in `pagerMap`) fit a fragment state pager, so I'll point the import and the superclass at `FragmentStatePagerAdapter`. I still need to check that the constructor and overridden methods match that class's signatures. The screen reads login state in two places. One is the customer-service callback through `App.getInstance().getUser()`. The other is `initData` through the inherited `getUser()`, where a scheme entry without login calls `ActivityManager.login(2)` and setup continues anyway.

The other call sites in the project are switching to `getUser_2()`. The safest fix is to follow them rather than keep a second accessor alive, which would leave two paths to the same login state. Both calls here become `getUser_2().getIsLogin()`. That assumes the base activity exposes `getUser_2()` too, which I still need to confirm. The branches stay as they are. A logged-out tap on customer service still goes to login, and a scheme launch without login still opens login and then builds the tabs. A test should cover both of those paths and check that each tab keeps returning its cached fragment.